The anchor-link job test, in which another anchor live from their phone asks to link with the room, depends on that anchor having first set a brown photo as their avatar. The test then waits until the pulsing picture in the room draws that brown at its centre. This ties a test about linking to avatar upload and JPEG colour rendering. The test should only check that the requesting anchor's picture appears and can be tapped, and the rest of the linking flow should carry on as before.

Right now the test calls SpaceJobsTest.avatar("5612") before applying to link. It then waits until found(publish) is non-null and its centre colour passes brown(), a tolerance check of under 12 per channel against 0x8D6E63. That check ties the link flow to the avatar-setting job and to how a JPEG keeps colour through upload and image loading. The link request itself, made through /linkshow/apply.android with the hId read back, doesn't need any of that. If the avatar step changes, or the image loads late or decodes slightly differently, the test can stall at the wait, and that says nothing about linking.

So I'm dropping the avatar call and waiting only for the picture to show up before tapping it. After that the dialog wait for "同意" and the rest of the flow stay as they are. With brown() gone, nothing else uses Color, so its import goes too. centre() stays, because the camera and remote render assertions still use it. I could loosen the colour tolerance instead, but that would keep a dependency that doesn't belong in this test. Whatever the picture shows is probably worth its own check in the avatar tests, if they don't already cover it. What this test should still pin down is that the request produces a tappable picture and that agreeing leads to the link.